On the LG remote screen, tapping Return or Back acts like Home: the TV jumps to its home screen instead of going back one step. Both buttons should send the TV's back command so users can leave menus and apps normally. The Home button itself should keep working as it does now.

The Return and Back click handlers (viewReturn and tvBack) log "remote_lg_click_return" and then set type to 14 before calling remote(). Fourteen is the Home code, so both buttons send keyControl.home. The doc comment on type even lists 13 among the codes no handler ever sets. The cause is a wrong code in these two handlers. The dispatch in remote() is not at fault. So the smallest fix is to set type to 13 there. I don't want to add a separate back path or special-case Return inside remote(), because every other button already goes through the same "set type, call remote()" pair. I still need to check that remote() really maps 13 to keyControl.back before relying on it.

Home's own handler must keep setting 14, and the analytics event name should stay as it is. The inline comment above the case currently explains the Home behaviour, so it has to be rewritten. The type doc also needs 13 listed as back and removed from the never-set list. A test should check that clicking viewReturn and clicking tvBack each leave type at 13 and trigger keyControl.back, and that Home still sends 14 and keyControl.home.